The Robolectric test classes, HotelFormPickersTest among them, open activities and never close them, so screens from one test can remain alive into the next. Each test class should tear down the screens it opened after every test. That keeps tests isolated and their results stable whatever order they run in.

HotelFormPickersTest starts the backend in a @Before method, idles the main looper with a short helper, and launches activities such as the hotel search screens. It has no @After step, so nothing finishes those activities once a test ends. State can then leak from one test into the next. I am adding a shared top-level helper, closeScreens, in the com.elnerel test package and calling it from an @After method in each affected class. One helper gives every suite the same cleanup, which is better than each suite closing its own activities by hand.

RegisterTest already has an @After method, so I add a second @After there instead of merging the two. JUnit does not promise an order between them, so that class probably needs a check that neither depends on the other. Here, the work is importing org.junit.After and com.elnerel.closeScreens and adding an @After close method. The existing tests are the real check: they should pass both alone and when run together.